Shared-preference reads across the app go through several different Prefs holders. Most are read as `Prefs.sharedPreferences`, one as `Prefs.preferences`, and a couple go through an opaque `bm.b_2.a` field. Every screen should read the one store that the Application builds at startup, through a single consistent accessor. Then values such as `primary_club_thumbnail` or `agoraUid` resolve the same way everywhere.

In this activity, `requirePrefs()` returns `Prefs.sharedPreferences` from a `prefs.Prefs` import. If that is null, it throws a RuntimeException asking for `Builder.setContext().build()` in `Application.onCreate`. That message points at the easyprefs builder, yet the reads go through a different set of holder classes. Those are `prefs.Prefs`, `app.prefs.Prefs` and `preferences.Prefs`, plus the unclear `bm.b_2.a`. Nothing in this file guarantees that such a holder points at the store the builder initialised. My plan is to switch the import to `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()`. That way every caller reads the store the builder sets up. I'm not renaming or wrapping anything.

I'll keep the null check and the exact message, so an uninitialised store still fails loudly. The same swap goes into the other callers: the view models, the fragments, HomeActivity, the crash handler and the Java click listener. That includes the `bm.b_2.a` sites. Whether the old holders still have other users needs a look. A test should build Prefs in a test Application, write a key, and confirm that `requirePrefs()` reads it back. A second test should confirm that an unbuilt store still throws.